In MyDisputeFragment, the adapter for the dispute list is stored in a local variable called adapterMoneyHistory. It looks copied from the money-history screen and misleads anyone reading the code. The name should match what it holds, with no change in behaviour.

Once the response arrives, MyDisputeFragment sets up the RecyclerView with a one-column GridLayoutManager, fixed size and nested scrolling off. It then builds an AdapterMyDispute from response.getItem(), attaches it, and registers an empty click listener. The local variable for that adapter is named adapterMoneyHistory, which points readers toward the wrong screen. ReceivedMoneyFragment has the same copied name, and RechargeActivity's loops and AdapterDmt's listener parameters have similar leftovers, so those are probably worth cleaning in the same pass.

The fix is to rename the local to adapterMyDispute everywhere it is used: the declaration, setAdapter, and setOnItemClickListener. The variable is local, so nothing outside this method depends on the name. The empty listener and the Page.setPageContent call stay exactly as they are. A successful compile plus the existing behaviour of the dispute list is enough to confirm it. There is no new logic to test.